The network result helpers no longer build against the rest of the app. They call a global context holder and a Timber logger that the project no longer provides, and they use an accessor and a converter call that do not match the current ApiResult and ApiResponseConverter. The file should compile against the app's shared context and logging utilities with no change in behaviour. Error toasts must still appear on the main thread, onError must still supply its default message, and only cancellation may escape safeApiCall.

Today safeApiCall runs the request, passes the response to ApiResponseConverter and, when isShowHint is set, switches to Dispatchers.Main to toast the message using AppGlobals.context. Exceptions other than cancellation go through ApiResponseConverter.convertException(e) and get the same toast treatment. apiCallOrNull calls getDataOrNull() on the result, and onError hands message (or "请求失败") and code to the callback. Several of these references no longer line up with the project. The app's global context now comes from AppCoroutines.getGlobalContext(), as in the card-item and like-callback code. Logging goes through app.util.Logger2, and ApiResult exposes dataOrNull as a property.

I'm keeping the edits as small as I can. Importing Logger2 under the alias Timber leaves every existing Timber call in the file as it is, with no rewrite of each log line. Both toast sites change only the context argument, and the withContext(Dispatchers.Main) wrapping and the null-message check stay where they are. convertException probably can't infer its generic parameter from a bare exception any more, so I pass T explicitly to keep the return type ApiResult<T>.

The onError callback expects a String?, but code apparently isn't a String now, so I convert it with toString(). I still need to check code's declared type. If it is nullable, toString() gives the text "null" rather than null, and callers that test for a null code would see that. A test should cover several things: onError with a null message still receives "请求失败", and the default text does not replace a real message. A success result skips the action. Exceptions become ApiResult.Error with no rethrow, while CancellationException still propagates. apiCallOrNull returns the data on success and null on error.